When the Bonjour service is told to stop while JmDNS was never running, it only logs and stays alive with its looper thread still running. When service registration fails, JmDNS stays set, so later start requests never retry. Both leave the service stuck, and both should be fixed.

Two paths in BonjourService leave it in a bad state. The STOP handler's branch for mJmDNS == null only logs "JmDNS got order to stop, but wasn't even running". It does not shut down, so the service and mJmDNSLooper keep running with nothing to do. The fix is to call stopSelf() and quit the looper in that branch too. The non-null branch probably already does some teardown, and I should check that this branch matches it.

Registration is the second path. If registerService throws IOException, the handler prints the trace and returns, but mJmDNS stays non-null. Per the existing comment, later START messages then return early and never register again. I could add a separate "registered" flag, but clearing the existing state is simpler. In the catch block I close mJmDNS, catching its own IOException, and then set it to null so a later START tries from a clean slate. The comment needs updating to match. A test should check two things: a STOP with no JmDNS ends the service, and a START after a failed registration attempts registration again.